The "update required" bottom sheet misbehaves under Compose. Every recomposition of UpdateRequiredForContent builds a brand-new BottomSheetDialog and shows it again. Sheets stack up, and old ones are never closed. When the composable leaves the screen, its sheet stays open, and the user cannot close it with back or an outside touch. The sheet should appear once, survive recomposition, and close when its content goes away.

Right now the composable body builds a BottomSheetDialog with setCancelable(false) and setCanceledOnTouchOutside(false), sets the inflated binding as its content, and calls show(). All of that sits directly in the body, so it runs again on every recomposition. The onClickListener is remembered with the dialog as a key, so that remember entry is rebuilt every time as well, because the dialog is never the same instance. Nothing ever calls dismiss except the back button handler. If the caller stops emitting this composable, the window stays up and blocks the user, since back and outside touches are disabled.

I'll keep the dialog across recompositions with remember keyed on context, which also keeps the remembered listener stable. show() moves into a DisposableEffect keyed on the dialog, and onDispose calls dismiss(), so leaving the composition becomes the second dismiss path. The comment should say so. Wrapping it in a Compose Dialog would be a bigger change, so I'm not doing that. The binding is still inflated in the body and setContentView still runs on each recomposition, which just swaps content on the same window. The back handler's own dismiss followed by onDispose means dismiss runs twice, and that should be harmless. A test should check that recomposition shows only one dialog and that removing the composable dismisses it.